The document screens use JSON helpers that live in the wrong place. Other activities, such as the save-document screen, reach into the base detail-document activity for its static `set` to write fields like "saved", "status" and "marked", so that activity doubles as a utility class. The wanted outcome is that JSON writes go through a shared document utility, and the detail activity keeps only screen logic. The screens should also lose their scattered defensive wrappers and read fields straight from the records, relying on what the server layer is expected to hand back.

Right now `BaseDetailDocumentActivity` carries two static helpers. `array` returns an empty `JSONArray` when a key is missing. `set` wraps `JSONObject.put` and rethrows `JSONException` as `IllegalArgumentException`. `SaveDocumentActivity` calls `BaseDetailDocumentActivity.set` for "saved" and "status", and `DetailDocumentNotificationActivity` calls the inherited `array` for "log". So a display activity has become a utility dependency for unrelated screens.

I'll route every write through `put` on the shared `DocumentHelper`: `toggleMark`, `finishDocument`, and both writes in `SaveDocumentActivity`. Then I can drop `set` and the `JSONException` import here. I'm not moving `array` along with it. The detail code will read "files", "related" and "log" directly with `optJSONArray`. It will also read related documents and log persons straight from `server.find`, without the null guards. `SaveDocumentActivity` will likewise iterate the "ids" extra directly and will no longer skip ids that `find` fails to resolve. The cancel branch in the advance search screen will just call `finish()`, without an explicit `setResult(RESULT_CANCELED)`. I believe RESULT_CANCELED is already the default, but I still need to check that callers don't depend on it.

The cost is real. `optJSONArray` returns null for a missing key, so `files.length()` and `related.length()` would throw. A dangling related id or personId would also throw on `optString`, and so would a launch of the save screen without "ids". Before leaning on this, I have to confirm in `OfficeServer` and in the seed data that every document carries "files", "related" and "log" arrays. I also need to confirm that every referenced id resolves and that every caller supplies "ids". If any of that fails, these call sites need a fallback.

Tests should cover three things. Toggling mark should flip "marked" and persist it. `finishDocument` should set "status" to "finished", write a log entry with the comment, and save. The save screen should set "saved", and set "status" only when finishing. I also want a test over the stored documents asserting that the three arrays are present and that each related id and each log personId resolves. That test is what would catch a record breaking these screens.